Download analytics events sent from the My Cinema downloads screen can arrive with properties missing, such as title, episode or type, even when the values were present at the time. The property map for these events should be a plain map that keeps every entry it is given until the event is built and sent. Reports and CleverTap profiles then carry what the code meant to record. Null values should still be left out as they are today.

Right now the fragment collects download event properties (title, episode, category and the rest) into a WeakHashMap. It fills the map through addValueToMapForKey, which resolves each key from a string resource and skips null values. It then hands the map to getAnalyticsServiceEvent, which copies each entry into an AnalyticsServiceEvent. The trouble is the WeakHashMap itself. Its keys are held weakly. The key strings come from getResources().getString(...), and nothing else probably holds them strongly, so the garbage collector can drop entries before the map is read. That can make properties vanish now and then, and only some of the time.

The fix is to use a plain HashMap for eventProps and for the parameter types of both helpers. Once the weak type is gone from every signature, the java.util.WeakHashMap import is no longer used and can go, while HashMap is already imported. I thought about keeping the weak map and interning the keys, but that is fragile and there is no reason for weak keys here. The map is short-lived and local to one method call, so a strong map costs nothing in memory terms.

What stays the same is the null-skipping in addValueToMapForKey: episode and the error keys should still show up only when they have values. Other callers of these two helpers probably pass the same map type, but that still needs a look. A test should fill the map, force a GC, build the event, and check that every non-null property is still there and that null ones are still absent.